The push-notice test moves from the add-service hub to the push screen by calling the activity's `openCardPushService()` method directly. That skips the button a user actually taps. The test should open the push screen by clicking the visible "알림 서비스" button, so the hub's real wiring is exercised.

Right now `agreeingToPushNoticesAndTickingACar` opens `AddServiceActivity` and then calls `hub.openCardPushService()` itself. If the button stops being bound to that method, or its label changes, the test still passes, because it never goes through the UI. It also ties the test to an internal method name. The sibling tests for auto-pay, SMS notices and smart-tolling have the same pattern and are moving to clicks as well. I'll do the same here: use `Views.find` on the decor view with `Button.class` and the label "알림 서비스", then `performClick()`. Finding the button by its visible text matches what the user sees. An id lookup like the one the smart-tolling test used before would not pin the label.

This needs an import of `android.widget.Button`. Since `Views` lives in `com.ex.plus_hipasscard.mypage`, not this package, it resolves only if it is already imported here, so that still needs a check. Everything after the click stays as it is: the wait for `AddServicePushActivity` to start and the check7 agreement flow. The click now pins that the hub shows a button with exactly this label and that tapping it starts the push activity. If the label is missing or duplicated, `Views.find` probably fails, and that case is worth a look.